Every remote-controller codec builds its outgoing frames by hand. H12 channel settings, model, custom data, coach mode, control mode and channels each repeat the same steps: prefix, type byte, length byte, payload, then an XOR checksum, all with manual offset counting. The copies differ only in type and payload, yet each one could drift in length maths or checksum order, and adding a new codec means copying the whole block again. Every codec should build its frames one shared, consistent way. Every frame must stay byte-for-byte identical to what is sent today.

In H12ChannelSettingsDecoder, encode allocates one array sized for DefaultConfig.packetPrefix, the 0xAB type byte, a length byte, five bytes per channel and a checksum. It then walks an offset through it. Each channel writes mapping, min/10, middle/10, max/10 and a reverse byte that is 0 when reversed and 1 otherwise. The last byte is CodecUtils.xorChecksum over the whole array, taken while that slot is still zero. buildQuery does the same with type 0xAA and the fixed payload 0x52, 0x01 under a length of 2. The other codecs repeat this template with other type bytes.

The frame layout is one thing: prefix, type, payload length, payload, checksum. So I'll pull it into a single internal helper in the rccodec package that takes a type and a payload. A second entry point gives the 0x52 0x01 query. Each codec then only has to build its payload. For H12 that is a plain array of channels.size * 5 bytes filled by index, with no running offset. I considered sharing only the query builder, since those copies are fully identical. But the set paths for coach mode, control mode, custom data and H12 have the same framing, and leaving them hand-rolled keeps the risk I'm trying to remove.

Two points need care. First, the checksum must still be taken over the full array with the final byte zero, including the prefix, so the helper keeps that order and the comment explaining it. Second, the length byte must match what each codec wrote before. It is now always payload.size.toByte(), which matches the old settings.channels.size * 5, the old data.size and the literal 1 and 2. ChannelsDecoder holds its type as a byte constant, CHANNELS_TYPE, so it passes CHANNELS_TYPE.toInt(). Converting that back with toByte restores the same byte even though the value is above 0x7F. The early empty-array returns for null, UNKNOWN or over-long input stay in the codecs, ahead of any framing. The CodecUtils imports then become unused in each codec and can go. DefaultConfig may still be used by decode logic, so I'll leave it.

Tests should compare every buildQuery and encode output byte for byte against frames built the old way. This includes a full 12-channel H12 frame with a mix of reversed channels, and a custom-data payload of 255 bytes. They should also check that the last byte equals the XOR of all preceding bytes, and that the empty-input cases still return an empty array.